The title/subtitle row binding keeps its content cell in a field whose name no longer matches the one the rest of the binding hierarchy uses. The cell passed through setVariable must be the one the binding pass reads, and the binding must build cleanly with its base class.

Right now setVariable accepts only variable id 7. It casts the value to EvbeBexContentSectionCell, stores it in titleValue and sets dirty bit 1. executeBindings reads that field once, masks the flags with 3, and sets both texts to null when neither bit is set or the cell is null. The field is probably declared on TwoTextBinding3. The neighbouring bindings are being realigned: SeriesListBinding2 now keeps its cell in mCell, and RecommendationsBinding declares its own views and viewModel. So the base this class extends probably now holds the cell as viewModel, and both the read and the write here have to follow that name.

I could declare a local titleValue field to keep things compiling. That would shadow the base field, and anything reading the base field would then see null, so I rename both places instead. Any other reference to titleValue elsewhere in the project still needs a look. A test should check three things. setVariable(7, cell) returns true and fills both texts from the cell. Any other id returns false. A null cell clears both texts instead of leaving stale ones.